The touch handling and related code are cluttered with redundant casts and repeated expressions, which makes simple logic hard to read. The goal is to clean this up so the code states its intent plainly, with no change in behaviour, including touch coordinates passed to the input manager.

In the touch handler, on ACTION_DOWN, both coordinates are divided by GameSurfaceView.this.getWidth() to normalise them. That relies on onMeasure keeping the view square. Each line currently wraps eventX or eventY in a float cast, then casts the quotient to float again. eventX and eventY are probably already floats read from the MotionEvent. If so, the division is already floating point and both casts are noise. I still need to check their declared types before dropping the casts. If either is an int, the plain division becomes integer division and truncates, for example to 0 or 1. The casts go only if the types really are float. I leave everything else alone, including the divisor, which stays getWidth() for both axes.

The same cleanup runs through the other classes. The player adapter is probably typed to PlayerInfo, so the casts on getItem() in ManagePlayers and XmlUtilities can go. The dialog can reuse the already-read name instead of reading nameField again, and EntityManager can return the new Stone directly. A test should check that a touch at (270,540) on a 540-pixel view still raises (0.5,1.0).